The filter popups for the course library are being moved into their own callback classes, and those classes need a small public surface on the fragment to reach it. At present that surface is missing. A callback cannot get a Context for building dialogs or labels. It cannot step the page number forward or back, trigger a refresh, filter or search, or show a short message. It also has no way to reach the animation that turns the tab arrow back when a popup closes. The fragment should expose these so the popup callbacks can be written without private access.

Right now CourseLibraryFragment keeps pageNo, refreshList, loadFilteredCourses, searchCourses and showToast for its own use. It builds two rotate animations, arrowDownAnim and arrowUpAnim, in its setup code. Once the popup listeners live outside the fragment, they can reach only its non-private members. So I'm adding thin public forwarders on the fragment. nextPageNo and previousPageNo change pageNo. refreshCourseList, triggerFilter and triggerSearch call the existing loaders. The show* methods (showErrorText, showHint, showNotice, showTip, showWarning) all delegate to showToast. The Context getters all return getActivity(). This matches the accessor style other screens use, such as ClassMatterActivity and CourseListInTypeActivity. Those use static helpers that take the host as a parameter. Here, being a fragment, I keep them as instance methods. I'm also adding a public arrowAnim field that points at arrowUpAnim, so the close handler can refer to "the animation to run on dismiss" without knowing it is the up animation.

Several getters return the same thing. I'm keeping them as separate names because the callbacks will be written against those names. The one edge case is that getActivity() can be null once the fragment is detached. A popup callback that fires late would then get a null Context. The callers should probably check for that, and I'll look at each one when I wire them up. arrowAnim is assigned only after arrowUpAnim has been configured, so the two always refer to the same object.

The popup and listener classes themselves still need to be moved to call these members. A test should check a few things. The page methods should change pageNo by exactly one in each direction. triggerFilter and triggerSearch should reach the same loaders as before. arrowAnim should be the very same instance as arrowUpAnim once setup has run.